Knowledge articles opened in the knowledge-base detail screen sometimes show broken Chinese text, or are garbled or cut off when the HTML contains characters such as '%' or '#'. The article body should always display exactly as stored, in correct UTF-8.

The WebView's default text encoding is set to "UTF -8" with a stray space, so it is not a valid charset name. The body from knowledge.getContent() goes through loadData with a charset in the MIME type and a null encoding. With a non-base64 encoding, loadData treats the data as URL-encoded. A literal '%' starts an escape sequence and '#' can cut the content short, so ordinary article HTML gets mangled.

I fix the encoding name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding, and a null history URL. That method takes the string as is, so I don't need to percent-encode or base64-encode the content myself. Encoding it myself could work, but it adds code that is easy to get wrong. With a null base URL, relative links in the content probably won't resolve; that is worth checking. A test should load content containing Chinese text, '%' and '#' and check that it renders intact.